The reading-history screen's composables do not compile against the lambda and resource helpers. They expect the remembered-lambda helper to give back a plain composable lambda, not the implementation type, and they call a shorter string-resource helper name. Both need to work so the history screen builds.

Right now rememberLambda simply forwards to composableLambda and hands back the same ComposableLambdaImpl. The history composables probably type what they remember as ComposableLambda, so the result does not fit. I will leave composableLambda returning the Impl, because other code still takes ComposableLambdaImpl, such as LoadingFlag's new content function, which reads .real. Instead, rememberLambda builds a new ComposableLambda around the .real of what composableLambda returns. I still need to check that ComposableLambda has a constructor taking that underlying lambda. The remember key and body pass through unchanged.

For strings, I am adding stringRes as a thin alias that forwards to stringResource, rather than renaming it, so existing callers of stringResource keep working. Tests should pin two things. The wrapper from rememberLambda must hold the same underlying lambda that composableLambda yields for the same key and body. stringRes must return exactly what stringResource gives for a resource id.